The registration screens are moving into their own module, together with the layouts they use. Three of those layouts are grid_exclusions_cell, input_with_unit_custom and meal_row, and this module's data binding mapper still claims them. Its binding classes sit in the same net.evledex.databinding package as the ones the registration module generates, so the two modules collide and it is unclear which mapper answers for these layouts. This mapper should stop handling those three layouts. The registration module's mapper should be the only place they are bound, and every layout that stays here should keep working exactly as it does today.

Right now this DataBinderMapperImpl switches on an internal layout id. For case 101 it checks the view tag against "layout/grid_exclusions_cell_0" and returns a GridExclusionsCellBindingImpl. Case 108 does the same for input_with_unit_custom with InputWithUnitCustomBindingImpl, and case 133 does it for meal_row with MealRowBindingImpl. Each case throws an IllegalArgumentException naming the layout when the tag doesn't match. The class imports all three Impl types.

Those three layouts now belong to the registration module. Its own mapper gains LAYOUT_GRIDEXCLUSIONSCELL = 101, LAYOUT_INPUTWITHUNITCUSTOM = 108 and LAYOUT_MEALROW = 133, along with the registration fragments. Its generated MealRowBindingImpl binds SampleMealUi and SampleDietViewModel from net.evledex.registration.ui, so the row is clearly registration UI. Both modules generate binding classes into net.evledex.databinding. If this mapper keeps importing and constructing those Impl classes, the same fully qualified class names come from two places. The two mappers would also both answer for the same layouts. The cause is plain ownership: the layouts left, but this mapper's entries for them did not.

I could keep the cases here and point them at the registration module's classes. That would still leave two mappers claiming one layout, and this module would depend on registration internals. The cleaner route is to delete the three cases and their imports outright, so the per-module mapper that owns a layout is the only one that binds it. Neighbouring cases such as 102 grouping_list_item, 107 input_with_unit, 132 meal_nutrition_facts and 134 meals_catalog_fragment stay exactly as they are. The long comment on case 101, about the literal being the receiver of equals and null tags, goes with that case. The pattern it describes is still used by every remaining case.

The switch is only one part of this mapper. It probably also has a layout-id constant table, a SparseIntArray that maps resource ids to internal ids, a tag-to-layout lookup, and possibly a count-sized array. Each of those likely still mentions grid_exclusions_cell, input_with_unit_custom and meal_row, and they need a look so no stale entry points at an id with no case. I also want to confirm what the switch does for an unmatched internal id, probably return null, so that a layout no longer listed here falls through cleanly rather than hitting a throw. The layout XML files, the base binding classes and any code in this module that references these bindings probably move to the registration module too. That part still needs checking.

A test should pin down three things. First, inflating meal_row, input_with_unit_custom and grid_exclusions_cell through data binding with both modules present yields the registration module's Impl types. Second, this mapper alone no longer yields a binding for those layouts. Third, a layout that stays, for example input_with_unit, is still bound here and still throws the same "The tag for input_with_unit is invalid" message on a bad tag. A plain compile of the app with both modules on the classpath, with no duplicate class errors, is the baseline check.